On the old wallet detail screen, switching the date or trade type and then scrolling or refreshing quickly can leave the list showing rows from the wrong query. A slow response from an earlier page-1 request can arrive after a newer one, and its rows still get shown. Stale responses should be discarded so the list always matches the latest filter. Separately, the balance line sometimes reads "提成收益 ¥null" or shows an empty amount. It should show 0 when the commission value is missing.

Right now the list request builds an EasyHttp call for `type == 0` or the other type. Each `onSucceed` checks only `data.isSuccess()`, then reads the activity field `page` to decide whether to `list.clear()`. That field is live state. By the time a response arrives, `page` may already be set for a newer request, so a page-2 response can clear the list, or a page-1 response can skip clearing. Nothing marks which request a response belongs to, so an old page-1 reply can land after a newer one and mix old rows into the new list.

I'll add a counter, `listGeneration`, and bump it whenever a page-1 request goes out, since page 1 is what starts a new query. Each callback captures the generation and the page at send time in finals. It only applies the data if its generation still matches, and it clears based on the captured `requestPage`. This is lighter than tracking and cancelling in-flight calls. Later pages share the generation of the page 1 they follow, so normal paging still works. A load-more that was sent before a reset gets dropped, which is what I want.

For the balance, `getBaoti()` can be null, the literal string "null", or empty. I'll fall back to "0" in those cases. A test should send two page-1 requests, resolve the first one last, and confirm its rows are ignored. It should also confirm a page-2 reply never clears the list, and that each of the three missing-baoti forms displays 0.